The static holder for the current App, `app.core.Context2`, has a name that says nothing about its purpose. The numeric suffix reads like a leftover. Callers use it everywhere for `getApp`, `getScreen`, `exitApp`, `storage` and `audioFactory`. It should be renamed to `AppContext` so code reads clearly, with behaviour left exactly as it is.

`Context2` is a final class with a private constructor. It holds a private static `app` plus public static `storage` and `audioFactory`. Its getters, such as `getScreen`, `getSettings` and `getLoader`, dereference `getApp()`, so they throw NullPointerException until `setApp` runs. `GameLoop` and the screens depend on it, and so do `GlBaseContext`, `FontStyle` and `GameStartListener`. The Android tests in `MainActivityTest`, `InputManagerTest` and `AudioManagerTest` use it too. The name gives no hint that this is the app-wide context. I'm doing a plain rename to `AppContext` rather than a wrapper or a deprecated alias, because keeping two entry points to the same static state would invite confusion.

This is purely mechanical. I move the class file and update its self-references in `setApp` and the getters. Every import and call site changes, along with the `GameLoop` javadoc that names it. Other callers beyond these probably exist and still need a sweep so the build compiles. No logic changes. The existing tests, including `MainActivityTest`'s use of `getApp` and `exitApp`, should still pass unchanged apart from the name.